The moon forecast card has fallen out of step with the other weather cards. Those cards now extend a common card base and read a shared options snapshot under one set of field names, but the moon card still uses its own older field names and helper utilities. It no longer fits what the card manager passes in. I want the moon card to read the same options, helpers and refresh entry point as its sibling cards, and to keep behaving exactly as it does today: the same title styling, "see more" link, moonrise and moonset times, moon phase dates and orbit position.

Right now MoonCard reads everything from an `imageOptions` object. That covers the typeface, `theme.titleColor`, `theme.moreTextColor`, `weatherData.latitude`, `displayMoonForecast`, `seeMoreClickListener`, `use24HourFormat` and `timeZone`. It also calls `WeatherUtils3.parseTimeZoneCalendar`, `WeatherFonts.formatCalendar` and `BitmapUtils.getBitmap`. The sibling cards such as WindForecastPresenter and HourlyForecastCard now extend `BaseCard` and read one `options` snapshot. They use `primaryTypeface`, `themeColors.titleColor`, `themeColors.moreColor`, `clickListener` and `showMore`. The card manager now holds a `MoonCard` and renders from `ImageOptions`. The moon card is the one that still speaks the old vocabulary, so the fix is to move it onto those names rather than keep a second set alive.

The mapping is mostly mechanical. The typeface becomes `options.primaryTypeface`. Colours come from `options.themeColors`. The "more" colour becomes `moreColor`. The see-more hotspot gets `options.clickListener`. The display flag reads `options.showMore`. The latitude test and the data handed to `MoonDataTask` come from `options.location`. The 24-hour flag becomes `use24HourTime`. I rename `updateMoonOrbit` to `refresh` to match the other cards' update entry point. For "now", the orbit code switches from `getLocalCalendar(timeZone)` to `getCalendar(options.locationIndex)`, keyed by location index as the manager already does. I still need to confirm that this returns the same timezone-local calendar the old call did. If it doesn't, the orbit angle would shift.

Inside the background task, I route the timezone parsing through a local `locationCalendar` helper instead of `WeatherUtils3`. Time formatting goes through `WeatherRepository.formatCalendar`. The orbit image comes from `BitmapUtils.getDrawable`. I should check that `SunMoonOrbit.setImage` accepts whatever `getDrawable` returns. I also need to make sure the new helper parses the timezone string exactly as before. One alternative is to adapt the old field names onto the new options object. I'm not doing that, because it would leave the moon card as the only card needing a translation layer.

Several behaviours must survive untouched. The early return when the activity is null or finishing stays in both `loadMoonForecast` and `refresh`. `moonriseFirst` is still true for latitude greater than or equal to 0.0, so the equator counts as northern. The moon window is still computed from `forecastData` before the task starts. The task keeps holding the root view and activity through weak references. Rise and set strings longer than 8 characters are still cut to 8 with a "." appended. Most importantly, the calendar is re-created before each phase search because `add()` mutates it in place. Each of the searches for indices 15, 0, 7 and 23 must start from a fresh calendar moved one day ahead. Reusing one instance would push each later search a day further.

Beyond this file, every caller of `updateMoonOrbit` has to call `refresh` instead; the card manager is the likely one. Whatever builds `ImageOptions` must populate `location`, `themeColors`, `clickListener`, `showMore`, `use24HourTime` and `locationIndex` for the moon card to behave the same. I should also look at whether `displayMoonForecast` is still read later in `loadMoonForecast`. If it now gates the see-more layout, it behaves like the wind card's `showMore`.

A test should pin down the following:
- `moonriseFirst` for latitudes of 0.0, positive and negative.
- Truncation of a formatted time longer than 8 characters.
- Each of the four next-phase searches receiving a calendar exactly one day after the parsed location time, not cumulatively offset.
- `refresh` and `loadMoonForecast` doing nothing when the activity is null or finishing.
- The title and "more" text picking up the `themeColors` values.